GoodsDetailFragment points at its layout and at the "max stock" popup string by bare numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. They should refer to the named layout and string resources instead.

GoodsDetailFragment returns the integer 2131558547 from getLayoutId(). When the amount view goes past the available stock, the popup text comes from getString(2131820788, stock). Both are hard-coded resource IDs. They hold only for one particular build of R. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or formats the wrong string, with no compile error. The fix is to use R.layout.fragment_goods_detail and R.string.commerce_store_max, so the compiler resolves the IDs.

The same cleanup applies to the sibling classes, such as HostGoodsDetailFragment, GoodsPagerFragment and LiveInteractionFragment, and to other literals elsewhere. Behaviour should stay the same. The popup still receives the stock as a string, with 0 when goods is null. I still need to check that commerce_store_max takes exactly one format argument. A test should check that the dialog inflates with amountView present and that the popup message contains the stock value.